When I draw a thick doodle stroke and then make the pen thinner before pressing Done, the finished sticker comes out with its edges cut off. The crop is sized for the pen as it is now, not for the strokes that were actually drawn. A finished doodle should keep every stroke whole, whatever the pen size is at the moment it is completed.

When the doodle is finished, DoodleView builds a crop rectangle from the union of every path's bounds. It then pads each side by half of getPaint().getStrokeWidth(). That is the pen's width at the moment of cropping. Every stroke is stored in paths as a pair of a BoundedPath and its own Paint, so the width each line was drawn with is already kept. If the user draws at 60 and then slides the pen down to 2, the padding shrinks to about 1. The thick line's outer half gets clipped. I'll take the largest stroke width across all stored pairs while walking the bounds, and pad by half of that. Padding each stroke by its own width would be tighter, but using the widest one is simple and never cuts anything. With no strokes the width stays 0 and the rectangle stays inverted, as before. The existing clamping keeps the crop inside the bitmap.

The test should draw a horizontal stroke from 100 to 140 at y 100 with the pen set to 60, then drop the pen to 2 and press finish. It should assert that the sticker bitmap's height is 60, meaning a zero-height path padded by 30 on each side.